The SDK version checks in MusicService compare Build.VERSION.SDK_INT against the bare number 31, explained only by an "Android 12" comment. The same kind of check elsewhere, such as the API level 28 test in API, has the same problem. These checks should say which Android release they mean, so readers and lint can follow them without a lookup table. Behaviour should not change.

In MusicService, two PendingIntent builders choose their flags with `Build.VERSION.SDK_INT >= 31`. One is the activity intent, which gets FLAG_IMMUTABLE or 0. The other is request code 501, which gets FLAG_IMMUTABLE or FLAG_CANCEL_CURRENT, or FLAG_CANCEL_CURRENT alone. The bare 31 depends on a trailing comment to explain it. I'm replacing it with Build.VERSION_CODES.S. That constant is also 31, so the `>=` comparison and the flags chosen on every device stay exactly as they are. I'm keeping the "Android 12" comments, since they still help a reader skimming the code.

The same bare-number check exists in the API class, where `SDK_INT >= 28` picks longVersionCode over versionCode. That becomes Build.VERSION_CODES.P, which is 28. I should probably search the rest of the project for other numeric SDK_INT comparisons so the style stays consistent. No new test is needed because nothing at runtime changes. A compile and a lint pass are enough, and lint can probably recognise the named constants for API checks better than bare literals.